LiveDataPoster2 and many similar callback classes implement a local Consumer2 interface, not RxJava's own Consumer. Because of that they cannot be passed straight to RxJava subscribe calls. These callbacks should be usable directly as RxJava consumers, and what they post to LiveData should not change.

Today LiveDataPoster2 implements functions.Consumer2. It holds a MutableLiveData and an index, and its accept casts the incoming value according to that index. By its comment, indexes above 5 fall to GenresByID, and a wrong type throws ClassCastException before anything is posted. The casting and posting logic is fine. The problem is the interface: Consumer2 is a separate type from io.reactivex.functions.Consumer, so RxJava code cannot take these objects directly. The simplest fix is to implement io.reactivex.functions.Consumer itself, not to add an adapter or wrap each instance. The accept body stays as it is, though I still need to check that its signature matches Consumer's accept, including its throws clause.

The same swap has to happen in every sibling callback: LiveDataPoster, CastPoster, ResultPoster, ValuePoster, ErrorLogHandler, VariantFactory, CallbackAdapter and others. Some of them import Consumer2 from handlers or reactive rather than from functions, so each import needs checking. Once nothing references the old Consumer2 types, they can probably be deleted. A test should pass a LiveDataPoster2 as an RxJava Consumer and check two things: each index posts the right cast value, and a mismatched type still throws without posting.